In the Space interface, tapping a game on the Discover grid opens its game page, which shows the game, its labels, its description, the play, favorite and store buttons, and the controller hints. It never shows a picture of the game, even when the catalog provides a screenshot. The game page should show a swipeable gallery of the game's images between the labels and the description. When the game has no screenshot, nothing extra should appear. The Discover grid itself should not show a gallery. Players should be able to see what a game looks like before they start it.

ControllerHintContent lays out the game page in a scrolling Column. It draws a Row of SuggestionChips for the labels and then the description if game.description is non-null. Nothing on the page uses game.screenshotUrl, so a catalog screenshot never reaches this page. SpaceGalleryPage already exists to render gallery pages for a list of image urls. What is missing is a place that hosts it on the page where the Discover selection leads.

I'll build the gallery from game.screenshotUrl with listOfNotNull and takeIf isNotBlank. That way a null or blank url gives an empty list, and I skip the pager entirely rather than leaving an empty frame. Keeping it a list lets more image urls slot in later without changing the layout. A HorizontalPager with rememberPagerState sized by the list fits a swipeable gallery better than a plain Image, and it sits between the labels and the description. SpaceGalleryPage takes the urls, context, game, a 320f size and a FocusRequester. I remember the FocusRequester so it survives recomposition. The declared type of what SpaceGalleryPage returns is unclear, so I cast it to the PagerScope page-content lambda and suppress the unchecked warning. I also need to check that it really behaves as that lambda, since a wrong cast only fails when the page is shown. The class doc should mention the gallery too.

The test should go through the app the way a user does. It turns on the Space UI, taps Continue and then Discover, and asserts that "Gallery image" is not on the grid. Then it taps a catalog game such as "Iron Orbit" and asserts that "Gallery image" is present next to "[Add to favorites]". That pins down both where the gallery appears and that the rest of the page is still there. It needs the stub catalog to supply a screenshot url.